LocksTest carries its own private polling loop for waiting on asynchronous conditions: it has a timeout, sleeps and idles the main looper. This duplicates the shared waiting behaviour in the test support code. The test should wait the same way the other tests do, so timing behaviour stays consistent and is maintained in one place.

Right now `waitFor` in LocksTest loops until the condition holds. It checks against a 20-second deadline built from `System.currentTimeMillis()`, sleeps 50 ms, then advances the Robolectric main looper with `idleFor(Duration.ofMillis(50))`. The `testing` package already has a shared `runUntil` helper, which probably does the same polling for other tests. Keeping a private copy means two sets of timing logic that can drift apart.

I'm keeping `waitFor` as a thin wrapper so the call sites stay as they are. From the call shape, `runUntil(20_000)` probably takes a block and returns its non-null result, or null on timeout. So I adapt the boolean condition with `takeIf { it }`, and wrap the call in `checkNotNull` with the same "timed out" message to keep the failure text. I still need to confirm that `runUntil` idles the main looper the way the old loop did. If it doesn't, the biometric and dialog waits could stall. Once nothing else in the file uses them, the `Looper` and `Duration` imports may become unused.